ProductSupportManager still offers a method that collects the union of product types across all loaded product supports. Its only known caller is a remote runner test. I want this aggregation gone from the manager so product types on homes come from a clear, single source. That keeps the manager's surface small.

Right now getProductTypes builds a LinkedHashSet by iterating _productSupports and adding each support's getProductTypes. The one consumer I know of is RemotePatchActionRunnerTest, which tags every topology home with that union. The test only needs a home to carry a usable product type. The static ProductSupportManager.getDefaultProductType already covers that, so the test can pass Set.of of it instead of depending on whatever plug-ins the ServiceLoader happens to find. Dropping the method also frees the LinkedHashSet and Set imports in the manager.

Other callers may exist. I still need to search the project for getProductTypes on ProductSupportManager, as opposed to the same-named method on ProductSupport, before I delete it. In the test, I can import java.util.Set and also tidy the fully qualified java.util.Set.of(target). The test should still confirm that the BinaryPatchAction result for the target succeeds when the home has only the default product type.